In FullscreenDialog, the field and constructor parameter that hold an OnBackPressedCallback are called backPressedDispatcher. That name suggests a dispatcher, which this object is not, and it misleads anyone reading onBackPressed or wiring up the dialog. The name should say that this is the host's back-press callback. Behaviour must stay exactly the same.

FullscreenDialog takes an OnBackPressedCallback in its constructor and stores it in a public final field named backPressedDispatcher. In onBackPressed, super.onBackPressed() runs first, so the dialog dismisses, and then handleOnBackPressed() is called on that field. The type is a callback, not an OnBackPressedDispatcher, so the name gives a wrong idea of what is being called and of who owns the back stack. I plan to rename the field, the constructor parameter and the one use in onBackPressed to backPressedCallback. That name matches the type and the comment about "the host's back callback." Keeping the old name with a note would leave the confusion in place, so a rename is the honest fix.

The field is public, so any other code that reads playerDialog.backPressedDispatcher would break. I still need to search the project for outside references. Callers that pass the value through the constructor are not affected, because Java parameter names do not matter to callers. The order in onBackPressed stays the same: dismiss first, then the callback. Since behaviour does not change, the project compiling and the existing back-press behaviour holding are enough to confirm the rename.